When a user leaves the splash screen while its animation is still running (for example by pressing Home) and later comes back, the hand-off to the home screen is unreliable. Home should never open while the splash is hidden. Once the user returns, it should open exactly once and the splash should close. A launch that happens in the background, or that happens twice, is confusing for the user.

The existing test shows that the splash starts HomeActivity and finishes itself about 1150 ms after setup. The launch is probably driven by an animation end or a posted delay that takes no notice of the activity's lifecycle. If the splash is paused and stopped mid-animation, that callback can still fire and start home from the background. A restart path could then schedule a second launch. I want the launch tied to visibility. If the animation completes while the splash is stopped, I only record that. The real launch happens on the next resume, and a one-shot guard stops it firing twice. I prefer this to cancelling in onStop and restarting from scratch in onStart, because a stale callback that was not removed could still double-fire.

The test builds SplashActivity through AppTestSupport.start. I need to check that it hands back an ActivityController so I can drive pause, stop, start and resume. With the splash stopped, it idles the looper for three seconds, well past the animation, and asserts that nothing was started. After resume it waits until the splash is finishing. It then asserts that the first started activity is HomeActivity and that there is no second one.